The downline list screen's toolbar setup and its "no internet" message call methods with unclear single-letter names (d, e, a) and a toast helper imported from an unclear e.a.a package. Nobody can tell from reading the code what these calls do, and that code is fragile to build against. The screen should keep working exactly as it does now: white "DownLine List" title, up arrow with the custom icon, and an error toast when offline. The calls should read as the standard, named action-bar and toast-library calls, consistent with the sibling activities.

In DownlineListActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().d(true), .e(true), .a("DownLine List"), then .a(s) with a white-spanned SpannableString, and later .a(arrow) with the ic_arroww drawable. From the arguments I read these as enabling home-as-up, enabling the home button, setting the title twice (the spanned one wins), and setting the up indicator. The offline branch calls e_2.a(context, Messages.internetUnavailable, 0, true).show(), which looks like an error-styled toast. The names are unclear, and the ambiguous overloaded a(...) calls are the real readability problem.

I'll replace each with the named ActionBar method it matches: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle for both the String and the spanned title, and setHomeAsUpIndicator for the drawable. The toast becomes Toasty.error with the same arguments, including the duration 0 and the icon flag, and the import changes to es.dmoral.toasty.Toasty. I keep the call order as it is, so the spanned title still overrides the plain one. This screen's span uses s.length(), not a hard-coded end index, so there is no index to keep in sync here.

The same substitution applies to the sibling activities that use the same calls: LastTransaction, ChangeMobileNumber, ChangePassword, and BalanceReverse, where an N2() accessor becomes getSupportActionBar(). I still need to search for any remaining e_2 import that would break the build. A test should check three things: the toolbar title reads "DownLine List" in white, the up arrow shows the custom icon, and when the network is unavailable an error toast appears and fetchDownlines is not called.